The Review screen creates a TextToSpeech engine but never releases it. When the activity is destroyed or recreated, for example on rotation, the engine stays alive and leaks its service connection. Review should shut its speech engine down when the activity goes away, and a test should confirm it.

Review implements TextToSpeech.OnInitListener and holds a `tts` field that speaks list items when they are clicked. It has no onDestroy, so every teardown orphans the engine. I plan to override onDestroy, call `tts.shutdown()` and then chain to `super.onDestroy()`. onPause or onStop would be the wrong place, because the engine has to live for the whole activity and both of those run often. Because the engine is probably created in onCreate, the destroy callback is its natural counterpart. I should check that `tts` can never be null by the time onDestroy runs.

For the test, I keep the existing click loop in AppTest but grab the shadow of the last TextToSpeech instance once, before the loop, so `t` stays bound to the original engine. After the loop I call `r.recreate()`, idle the main looper so the destroy actually runs, and assert `t.isShutdown()`. That proves the old engine is shut down, not just whichever instance was created last.